The custom-view constructor for CircleBarLayout reads its XML attributes by hard-coded numeric positions in R.styleable.CircleBarLayout. These positions silently break if the attribute declaration is reordered or extended. A wrong value or color then reaches the view with no compile error. Attribute reading should stay correct however the styleable is declared, so that adding or rearranging attributes is safe. The same fragility exists in the other custom views.

Right now the constructor calls getDimensionPixelSize, getInt and getColor on the TypedArray with literal indices 0 through 5. A comment warns that these must follow the declared attribute order. So maxProgress is assumed at 0, progress at 1, progressColor at 2, progressWidth at 3, tintColor at 4 and tintWidth at 5. Nothing enforces that mapping. If the styleable changes, tintWidth could quietly pick up a color or an int, and the build would still pass. The generated R.styleable.CircleBarLayout_* constants hold exactly these positions and are kept in sync with the declaration by the build. Using them removes the coupling. Otherwise I'd have to keep the literals and trust a comment, which is the problem itself.

The dp-based defaults and recycle stay exactly as they are. The comment about matching declared order is now misleading and probably deserves rewording. I'm applying the same fix to CommonTitleBar and MyTitleLinearLayout. A test should inflate the view with each attribute set to a distinct value, and also with none set. It should assert that every field gets its own value or its default.